The alarm edit screen's click handlers and picker callbacks cast the activity's data binding to the alarm edit binding type at every use. This is noisy and brittle. They should reach the screen's views directly through a correctly typed binding, with no change in behaviour.

Today every handler reads the activity's `mViewDataBinding` and casts it to `ActivityAlarmEditBinding` before touching `tvDelay`, `ivArrow2`, `tvSound`, `tvRepeat` or the number pickers. The cause is probably that `AlarmEditActivity` exposes the binding under a general binding type. I still need to check that the activity's field is now typed as `ActivityAlarmEditBinding`. Once it is, the compiler checks each access and the casts can go. I could instead bind a local variable with one cast per class, but that would keep the unchecked cast.

Besides `DelayPickerClick`, the same cleanup applies to the sound and label pickers, their three selected callbacks, and `SaveAlarmClick`. In `LabelPickerClick` and `SaveAlarmClick` I'll also rename the `alarm` parameter to `activity` for consistency. Tests should confirm the pickers still receive the current text and the right arrow view. Empty or null selections should still change nothing, and saving should still read hour, minute and second from the pickers.